When a model download fails partway because the connection breaks during a read, the background download thread leaves the `.part` file open. That file handle leaks on every broken download. The file should always be closed once the download ends, however the read fails.

Right now the download thread in ModelStore declares `in` and `out` as locals partway through the try block, after the status checks. The finally block only disconnects the HttpURLConnection. When a read throws, the catch reports "error:" plus the message, but nothing ever closes the FileOutputStream on `part()`. A try-with-resources around the copy loop would also work, but the resources start in the middle of a long try that already has early returns and one shared finally. So I'd rather declare `in` and `out` as nulls next to `c` and close both in that finally. Each close gets null checks and its own swallowed exception, so the failure paths stay covered and a failing close doesn't block the disconnect.

For the test, `/slow` needs to break as a read error. At the moment it declares a fixed length. With a declared length, a server that dies probably shows up as an incomplete body instead of an IOException. So I'd send only `/ok` with a fixed length and let the others stream chunked.

The test starts `/slow`, waits for a "downloading:" progress message, and closes the server. It then expects the end message to finish with "error:IOException". After joining the gewu-dl thread, it checks that no entry in /proc/self/fd resolves to the part file.